Opening a service order's invoice XML depends on a separate file-service bean that is probably not available in every client mode, such as remote and vende. The XML should open in every mode, fetched through the same data access the cached PDF already uses.

Today goToNextPage in OrdenServicioPanel fetches the FileService bean with getBean and hands it to ReportCache.cachedXmlFile, together with the order's ingreso XML id and UUID. The method's name is unclear for what it does, but its comment says it opens the invoice XML. Callers of cachedPdf already pass getCatalogoDao(), so only the XML path and the cachedFileFromBytes path pull in a separate bean. I could instead make FileService resolvable in every context. I prefer passing the catalog DAO: it matches the PDF path, and the panel no longer needs that bean. This probably means cachedXmlFile and cachedFileFromBytes now take the DAO, which I still need to confirm in ReportCache.

The FileService import then goes unused and should be removed. SendInvoiceTask makes the same call, and FloorTablesPanel passes the same bean to cachedFileFromBytes, so they switch to getCatalogoDao() too. The remote context also needs the report services to run locally. I still need to check how an order without an ingreso XML id behaves. A test should show that the XML for a given id and UUID resolves to the same cached file as before, in both local and remote modes.